The thread repository tests are missing two behaviours. Opening a thread should report how far it was read, so that after a refresh the listed thread shows its newest floor as read. Floors from an extension should only reach the detail once the display queue is polled. Both need pinning down so they can't silently regress.

The test currently opens a thread, checks the opening floor's content, and then goes straight on to sending a reply. Nothing checks that opening a thread moves the read position of the listed thread. I want to refresh the forum's thread list right after opening. The first entry in `threads`, cast to `ChatThread`, should then have a `displayCursor` equal to the number of floors in the detail. That pins the point that opening marks every loaded floor as read. I'm assuming the opened thread is the first in the list, which I still need to confirm against the test's setup.

In the extension test, the current checks are that there is no error and that `targetFloors` is five more than before. They never look at the floors that actually arrive. The new floors come in by polling the display queue. So I want to call `pollOpenThread` on the forum's sender, which should finish once the thread settles. After that the detail's floor count should equal the earlier count plus five. The cancel step that follows stays as it is.